DetailsResponse and its sibling DTOs in this package import Kotlin and serialization helpers under unclear package names (X6, s7, w7) and call the serializer descriptor through a one-letter method. The code should use the standard kotlin and kotlinx.serialization names so it reads clearly and builds against the real libraries.

Right now DetailsResponse imports Intrinsics from X6, Serializable from s7 and PluginExceptionsKt from w7. When bit 0 of seenFields is clear, its constructor reports the missing field through PluginExceptionsKt.h, passing DetailsResponseSerializer.instance.c(). Those package names and the c() accessor don't say what they are. I'm moving the three imports to kotlin.jvm.internal and kotlinx.serialization(.internal), and replacing c() with getDescriptor(), the name KSerializer uses.

The same cleanup is happening across InvoiceResponse, InvoiceRequest, InvoiceRequestData, LanguageData, IconFilterDto and LoginRequestBody, so they all stay consistent. Each serializer's descriptor accessor has to be renamed to match, or these calls won't compile. I'm leaving the h call name alone here. Whether it resolves under the new import, or needs to become throwMissingFieldException like some siblings use, still needs a look. A test should check that deserializing a DetailsResponse without state still fails with a missing-field error, and that a full payload still round-trips.